The item-selection screens, the order adapters and the item dialog compare slip types against bare numbers like 100001, 200000 and 400002. That makes the purchase and sale rules hard to read and easy to break. Each slip type should be referred to by one shared, named definition, so that intent is clear and the value lives in one place.

In B_ItemSelectActivity, the check that blocks adding a different item of the same goods fires when slipType == 100001 and itemList_select is non-empty. The same literal appears in I_ItemSelectActivity for favorites, price selection and the edit-screen switch. It is also passed as order_type from B_GroupSelectActivity and given to OrderItemSelectAdapter. Other codes (100002, 100004, 200000, 200003, 400001, 400002, 100000) are scattered the same way. A reader has to know that 100001 is the purchase 要货 slip, and a typo would compile without complaint.

I'll replace each literal with the matching named constant in FunctionCode: PURCHASE_Y_BILL here, and the others where they occur. Each file needs that import. The values must be compile-time constants so the switch cases still compile. Behaviour must not change. A test should confirm that the duplicate-goods rejection and the price choices still trigger for exactly the same slip types. The comments that quote the numbers can stay, since the values keep meaning the same thing.